The My Stamp list screen's filter selection (repeat, easy or saving stamps) goes by three different type names. The activity, the presenter and preferences code, and the stamp-list logic each use their own name for what is one screen-level choice, and those names do not line up where the pieces call each other. The same concept should have one clearly named type throughout, kept distinct from the domain's stamp type. The user's saved filter choice must still restore correctly after the change. It is stored by constant name, and existing users already have saved values.

Right now the activity keeps its selection in a MyStampType field. The preferences DAO and the presenter use StampType2, and MyStampListLogic.saveStampTypeSelection takes a StampTypeSelection. The activity hands its selection to the presenter for loading and saving, and the presenter passes it on to the logic and then to ParamPrefDao. So the same value crosses three differently named types. At best this is confusing. More likely it does not line up at the call boundaries at all. The names are also unclear: StampType2 says nothing about its role, and it sits right next to the domain-level StampType, which the presenter maps to.

I am settling on one type, StampFilterType, for the screen's filter choice and using it everywhere: the activity's selectedStamp field, trackStampScreen, the StampButton constructions in initViews, the presenter's loadMyStampList and saveStampType, the logic's saveStampTypeSelection, and the DAO's getter default and save method. I considered adding conversions between the existing types, but that only keeps three names and adds mapping code that could drift. A single enum means each switch covers one set of constants. The new name also keeps the filter apart from domain.values.StampType, which the presenter still maps to separately.

The main edge case is persistence. The DAO stores stampType.name() and defaults to REPEAT_STAMP's name. The activity restores the value with StampFilterType.valueOf, which throws for any string that is not a constant name. So the constants must stay REPEAT_STAMP, EASY_STAMP and SAVING_STAMP, spelled exactly as before, or users with a saved choice will crash on launch. The ordering comments in onCreate still matter: initViews has to fill stampButtons before showSearchError, and selectedStamp has to be set before showSearchError reads it. Two switches need attention. trackStampScreen sends no tracking for a constant it has no case for. The presenter's switch leaves stampType null for an unhandled constant and passes that null on. The new enum's constants should all be covered in both places. Any other references to the old names elsewhere in the project still need a look.

A test should confirm three things: that each constant round-trips through saveMyStampListStampType and getMyStampListStampType, that the default resolves through valueOf to REPEAT_STAMP, and that every constant maps to a non-null domain StampType in loadMyStampList.